The places list has three problems. If someone declines the location permission once, tapping the map button afterwards only shows a "no permission" toast and never asks again, so the map can't be reached without going into system settings. A header image entry that has no source still produces a header row. And when the module has no template, the list drops places it should show. The map button should ask again after the toast, sourceless headers should be ignored, and a template-less module should list all its places.

In the map button handler, on API 23 and later, a missing ACCESS_FINE_LOCATION makes the code check shouldShowRequestPermissionRationale for location or storage. If either is true, it shows the apptitan_no_permission toast and returns without calling requestPermissions. That is exactly the state after a first denial, so the user is stuck. I'll keep the toast as the explanation, then always fall through to requesting both permissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and return. The camera handlers in the scanner fragments have the same shape and get the same fix. I'm not adding a rationale dialog because the toast already serves as the notice.

The header check calls optString("src"), which returns an empty string rather than null when the key is absent. The null comparison is therefore always true, and an empty header_image object still sets hasHeaderImage and adds a ScanData header to items. Passing null as the fallback lets the comparison actually filter. I'll keep using optJSONObject for the outer lookup. In the item loop, the else-if skips an item when template == null, or when the template is "category" and the item's category title differs. The null case was meant to mean "no filtering", but it actually skips everything that reaches that branch. I'll change it so only a non-null "category" template with a mismatched title causes a skip.

Tests should cover three things. First, putting an empty JSONObject as meta.header_image leaves no recycler_header_image in the list. Second, opening PoiListFragment.newInstance("Culture", json, 1) on a copy of the module with meta removed lists all four places. Third, with the category template set, a category with no located places opens an empty map once the permission is granted on the second asking, after an earlier denial.